After the cart data loads, the cart-count update is posted through an opaque bus call, afe.a().c(event), which is hard to read. The cart badge and any screen listening for ShoppingChartSubscriptEvent should keep working the way they do now. Post the event on the project's standard EventBus like other publishers, so anyone can follow it.

Today, when the cart count response comes back, ShoppingCartDataSourceImpl builds a ShoppingChartSubscriptEvent. It fills it with bsse.getData().getShopCartCount() and hands it to afe.a().c(event). The name of that call says nothing about what it does, though judging by how other classes use afe, c is probably the post. Other classes are moving to org.greenrobot.eventbus at the same time: JpushReceiver posts with EventBus.getDefault().post, and SearchActivity and PreOrderDetailActivity now register with EventBus and use @Subscribe. If this source kept posting through afe while the subscribers listen on EventBus, the cart count event would likely never reach them.

So I import EventBus and swap the call for EventBus.getDefault().post(event), leaving the event's contents alone. I still need to check that every subscriber to ShoppingChartSubscriptEvent, probably including the cart fragment, has moved to @Subscribe on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives the event with the shopCartCount number from the response.